The look and feel classes depend on the JDK-internal lazy value class in sun.swing for the FileView icon defaults. Newer JDKs restrict or drop that class, so these classes are fragile to compile and run there. The same code uses a misspelled, project-specific empty border resource type where Swing already provides one. Two KodexUtils helpers also have unclear names: imageCache and blend. Every look and feel variant and the tooltip UI should use only public Swing APIs for these defaults and borders, and the helpers should have clearer names. Behaviour must stay the same.

Right now initComponentDefaults fills the five FileView icon keys (directory, file, computer, hard drive, floppy drive) with instances of sun.swing.SwingLazyValue. Each one names MetalIconFactory and a static getter such as getTreeFolderIcon. The borders for menu items, ToolTip.border, List.focusCellHighlightBorder and ScrollPane.border are built from EmptyBorderUIResrouce. That is a project type with an unclear, misspelled name. Static image fields load through KodexUtils.imageCache, and the theme's accelerator foreground colours come from KodexUtils.blend.

The main problem is the sun.swing import. On recent JDKs, internal packages are encapsulated, so code that refers to SwingLazyValue needs extra export flags or stops building. Swing has a public equivalent: UIDefaults.ProxyLazyValue. Its two-string constructor takes a class name and a method name and calls that static method lazily when the default is first read. That is exactly how these five entries are used, so I can swap it in without changing what the icons resolve to. The defaults array already puts "ClassLoader" first, and ProxyLazyValue can use that loader. MetalIconFactory is a JDK class, so lookup will work anyway. The sun.swing.SwingUtilities2 import stays in some of these classes, and it still needs its own look.

For the borders, I use javax.swing.plaf.BorderUIResource.EmptyBorderUIResource instead of fixing the spelling of our own type. It is public, it already implements UIResource, and it has both constructors these call sites need: four ints, and an Insets. KodexToolTipUI stores its border in a field typed EmptyBorder. The Swing class extends EmptyBorder, so the field type can stay. After this, the local misspelled class probably has no users left, which I need to confirm across the project before deleting it. One variant names its local variable emptyBorderUIResrouce. That name is harmless, and only its type changes.

The helper renames go into the same sweep. imageCache becomes loadImage, and blend becomes blendColors. The new names say what the calls do, and every caller touches the same fields I am already editing. The call sites in the look and feel and in KodexToolTipUI all need the new names. The declarations in KodexUtils must be renamed at the same moment, or nothing compiles. Arguments and return types stay the same: an image resource name, and two colours with a 0.1f weight.

There are several KodexLookAndFeel variants in the project, each with its own defaults array. Each one imports SwingLazyValue and uses the misspelled border, so I update them all the same way. Otherwise one variant would still pull in the internal package. Inside each array, the order and key set stay as they are, so putDefaults override behaviour does not change. One variant uses a LineBorderUIResource for ScrollPane.border. That entry is not touched, and only the empty borders change type.

A test should install each look and feel and check several things. UIManager.getIcon for each FileView key returns the same icon as the matching MetalIconFactory getter. ToolTip.border is a UIResource whose insets equal KodexToolTipUI.tipInsets, or the padding constant in the variant that uses it. List.focusCellHighlightBorder gives insets of 1 on every side. The accelerator foreground colour matches a blend of menu foreground and background at 0.1. The build should also succeed with no flags that export sun.swing for SwingLazyValue.